The bedtime routine step edit screen is out of step with the shared building blocks it depends on. The header moon artwork, the volume and brightness sliders, the editable value rows, the outlined preview button, the step model and the edit events have all moved to new shapes, so this screen no longer fits them. The alarm edit screen is being brought onto the same components. This screen should match it: same behaviour, same look, and no dependence on the old components. Its preview data should also build against the current models.

Today the edit screen for a bedtime step (a ZalteLio) builds its header with DoubleMoon, passing moon1Painter, moon2Painter and size. It gets the painters from an extension call on the nullable image URL. The sound and colour sections each pair a clickable header row with an HBSeekbarComposable. That composable takes seekbarType from HBSeekBar.Type and a seekbarChangeListener. The rows take headerText, and the duration row also takes isActionButtonVisible. Taps send OnSoundClick, OnColorClick and OnDurationClick(durationInfoText). The preview button is HBOutlinedButton with a plain string from stringResource. The public BedtimeZalteLioEditScreen is the entry point.

The shared pieces have moved on. DoubleMoon now takes colorPainter, soundPainter and circleWidth. imageLoadingPainter is a plain function that takes the URL. The seekbar takes type from HBSeekBar.Mode and an onProgressChanged callback. The edit row probably becomes RoutineValueEditRow, which takes startTextBlock and showChevron. The outlined button is now OutlinedButton from the shared button package, and it takes a StringSource. The events are renamed to OnEditSoundClick, OnEditColorClick and OnEditDurationClick. The alarm edit screen is being moved the same way, with matching parameter names and its own OnEdit-prefixed events, so I keep the two screens consistent.

I map old to new one-for-one rather than wrapping the old API in adapters. Every call site here is a direct rename, and adapters would keep the old names alive and hide the drift. The one change of meaning is the duration click: the old event carried durationInfoText, and the new one carries nothing. Whatever handles that event probably has to get the info text from its own state now, and I still need to check that it does. The chevron logic stays the same: showChevron is true exactly when durationInfoText is null, as isActionButtonVisible was. The empty-content cases don't change. With no sound or colour, the row still shows only its header and stays clickable. The seekbars stay outside the clickable rows, so dragging a slider doesn't fire the click events. I also make BedtimeZalteLioEditScreen internal, as AlarmEditScreen becomes. Callers outside the module then go through whatever entry point wraps the screen, which needs checking.

The preview stub follows the model changes. ZalteLio now uses index instead of id and durationSeconds instead of duration, and isNightLight is gone. Dropping it means anything that read it has to be found. The fake content item swaps category, productId, series and collectionName for _tier, _extent and _contentType, and gains displayOrder. I set the tier to "free" and displayOrder to 0 for the stub. The underscore-prefixed names are unclear to me, but I pass them as the constructor now expects.

Other places have to move too. The view model or reducer that switches on EditBedtimeZalteLioEvent must use the renamed cases, and its duration branch loses the argument. Any other users of HBSeekBar.Type, HBOutlinedButton or the old DoubleMoon parameters need the same treatment; the alarm screen is one. The string for the preview button now goes through StringSource.resource(R.string.preview).

For tests, I'd check that tapping each row sends the matching renamed event. Tapping duration should send OnEditDurationClick whether or not info text exists. The chevron should show only when durationInfoText is null. Moving a seekbar should call its progress callback without sending a click event. With null sound or colour, the rows should still render and stay clickable. A screenshot of the preview would catch layout drift from the new DoubleMoon and row components.